Tapping submit on a note reply closes the note-reading screen every time, even when the chat service is unavailable or sending fails. The user sees a "service unavailable" toast, but the screen is already gone. Keep the screen open so they can retry, and send the reply through the session call the rest of the screen uses.

Right now `NoteReadSubmitClickListener.onClick` checks `NetworkUtils2.isServiceReady` and whether a session exists. If both hold, it sends the reply through `sendNote` with `activity.senderId`. Otherwise, or on a `RemoteException`, it shows `service_unavailable`. Whatever happens, it then calls `activity.finish()`, so the failure toast lands on a screen that is closing and nothing stays pending to retry. I am dropping that unconditional `finish()` and its comment, so both failure paths leave the user where they were.

The activity's other session calls are moving to `log`-prefixed methods, and its `logEvent` calls identify the reader by `jid`. So this call becomes `logEvent(noteId, 1, dataStr, jid, nickname)`, matching the feedback listener's `logEvent(noteId, 2, ...)`. One edge remains: the success path no longer closes the screen either. I still need to check that the server's reply, probably via the finish receiver, dismisses it.

A test should pin three things. On the unavailable and `RemoteException` paths, the toast appears and the activity stays open. On the available path, `logEvent` receives those exact arguments.